The table-driven test in DispatchRunnableTest checks dispatch codes 18, 20 to 25, 27, 28 and 99, but skips code 19. That branch of the runnable's dispatch is never exercised. Coverage should include case 19 so that a break there shows up in the tests.

The test builds a list of triples: a dispatch code, a target object and an argument. It then runs each one through the same run helper, the way it already does for code 17 with an InMobiBanner. The list goes 18, 20, 21, and so on, so the code-19 path, which probably works on a G0 target, is never reached. Any regression there goes unnoticed. The lightest fix is to add one more triple between 18 and 20 rather than write a separate test. That keeps all the per-code checks in one place and in order.

The awkward part is the argument. Code 19 probably expects an android.app.ApplicationExitInfo, which apps normally get from the system rather than build themselves. Whether the test environment lets me construct one directly still needs a check, and it may need a minimum SDK level. The test should confirm that code 19 runs on G0 with that argument without failing, just like its neighbours.